The two helpers that turn an AVC or HEVC level bit into a maximum luma sample count are hard to read. Every case assigns a misspelled local variable and then returns it, and the fallback value is buried in an initial assignment that the default branch quietly reuses. The Wi‑Fi IP lookup also stores its result in a temporary just to return it. I want these methods tidied so each case plainly states the value it yields, and the fallbacks are visible where they apply. The results must stay exactly the same, because callers depend on these capability numbers.

Right now `maxLumaSamplesForAVCProfileLevel` starts with `maxLunaSamples = 414720`. It then runs a switch on `level` where every listed case reassigns that variable and immediately returns it. The default branch overwrites it with 9437184 only when `level >= 32768`, and otherwise returns whatever the initial value was. The HEVC helper has the same shape with a starting value of 552960 and a threshold of 1048576. Nothing reads the variable between the assignment and the return, so it carries no state. It only hides where the fallback comes from. The `profile` parameter is ignored in both methods.

The problem is readability, not behaviour. A reader has to scroll back to the top of the method to learn what an unlisted level yields. The doc comments even describe it as "keeps the starting" value, which ties the behaviour to an implementation detail. The variable name is also misspelled as "Luna". I plan to return each literal directly from its case. In the default branch I will return the high value under the threshold check and the fallback literal after it, and then drop the local entirely. I will leave the switch itself in place rather than turning it into a lookup map or merging cases. Converting it would change the structure more than needed and make the one-to-one comparison against the current table harder to check. Merging identical adjacent cases would also be possible, but keeping one case per level bit matches the doc comments and keeps the review trivial.

The edge cases all live in the default branches, and I need to keep them exact. For AVC, 32768 is not a listed case, so it falls to default and must still give 9437184, as must anything larger. Any unlisted value below 32768, including zero or a negative number, must give 414720. For HEVC, listed values run up to 524288. The value 1048576 and everything above it must give 35651584, and any other unlisted value, such as 3 or a negative level, must give 552960. The comparisons stay `>=` on the same thresholds. I will reword the doc comments to say "gets" instead of "keeps the starting", since there will be no starting value.

In the IP helper, the branch that has a `wifiManager` assigns `intToIp(ipAddress)` to `ip` and returns it. I will return the call directly. The null `wifiInfo` path still passes 0 into `intToIp`, and the fall-through comment about loopback or enumeration failures stays as it is.

This sits alongside a broader tidy-up in the event bus, where raw `LinkedHashSet` types become typed as `EventSubscriber` sets and the misspelled `addBatcEventListener` becomes `addBatchEventListener`. Anything calling the old name has to be updated. That rename is outside this file, but its call sites still need a look. Nothing in these two helpers changes signature, so their callers need no edits.

A test should pin the table rather than the implementation. For AVC it should check level 1 → 25344, 512 → 921600, 16384 → 5652480, an unlisted value below 32768 → 414720, and 32768 and a larger value → 9437184. For HEVC it should check 256 and 512 → 983040, each listed bit from 16384 through 524288 → 8912896, 1048576 and above → 35651584, and an unlisted small value → 552960. Because the helpers are private static, the test probably has to go through their caller or use reflection. Which is cleaner still needs checking.